The gorilla model's animation method takes its parameters under meaningless names: f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle or head turn has to work out which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The comments repeat the same cryptic names. I want the parameters and comments to say what each value means, with no change to the animation itself. The other primate models should get the same naming so they read alike.

Right now the gorilla model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). f drives the cosine phase of the limbs, f1 scales every limb swing, and f3 and f4 are turned from degrees to radians for the head's yaw and pitch fields. f2 is never read. The comments about arm phase and leg mirroring refer to "f=0, f1=1", which means nothing unless you already know the signature. These roles match the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so those are the names I will use.

I am only renaming the parameters and updating the comments to use the new names. No arithmetic changes: the 0.6662 arm rate, the π offset on the right arm, the leg rate of 1 with its -1 and 1 signs, and the degree-to-radian division all stay exactly as they are. I am not pulling the shared limb math into a helper, even though the same body probably appears in the capuchin, chimp and bonobo models. That would be a bigger structural change than this readability fix needs. Instead I will rename those models the same way, including the chimp's second, four-legged model, so all of them read consistently.

Renaming a parameter in an override does not change its signature, so the override still binds. ageInTicks stays unused, as f2 was. The one risk is a wrong substitution, such as using limbSwingAmount where limbSwing belongs. A check should confirm that at limbSwing=0 and limbSwingAmount=1 the left arm gives 1 and the right arm -1, that the legs give -1 and 1, and that the head angles equal the input degrees converted to radians, the same as before.